The plan detail presenter no longer lines up with the rest of the project. It calls date-time methods through short, unclear names such as z, f, b, h and F. The letter b alone means three things: add months, format to a string, and compare. It also imports a date-format helper and calls network-client methods that the shared code no longer offers under those names. The presenter needs to build against the current date helper, network client and adapter entity type. Its date logic should read clearly, and all of its behaviour must stay exactly the same.

Right now this presenter does its date work through single-letter calls on DateTime. Reading each use in context: z(1).f() takes a day to the first of its month at start of day. b(1).h(-1) steps forward one month and back one millisecond, which gives the last instant of the month. b("HHmm") and b("yyyyMMdd") format the value to text. d(millis) and e(millis) compare against an end date and a start date. In isNotToday, b and a compare two start-of-day values, so b means at least three different things. F() turns the value into a Date, and DateTime.a() is the current time. None of this reads like the Joda-Time API the rest of the code expects. The same is true of the formatting helper and the client calls.

I am replacing each call with its plain Joda equivalent. That means withDayOfMonth(1).withTimeAtStartOfDay(), plusMonths(1).plusMillis(-1), toString(pattern), isAfter, isBefore, isEqual, toDate and DateTime.now(). I pick each one to keep the meaning the current call already has. I am not trying to tidy the logic. The local names monday and sunday actually hold month bounds, and I leave them alone so this stays a straight swap. I am also not pulling these bounds into a shared helper. ScheduleFinishActivity works out the same first and last of the month inline, and merging the two belongs in separate work.

The riskiest spots are the comparisons, because one wrong direction flips the meaning. In the end-date branch, the check becomes "not plusMonths(1).isAfter(endDate)". In the start-date branch, it becomes "not plusMonths(-1).isBefore(startDate)". isNotToday must stay true for today and for any later day. That is why it combines isAfter with isEqual on start-of-day values, and not isBefore. The month-end value has to be the last millisecond of the month, not midnight of the next month, because getPlansBetween and the month filter pass it as an upper bound.

Formatting moves from DateFormatUtils to com.calvovo.library.util.DateUtils, called by its full name. I use it in three places: the sign dialog time, the grouping key in groupPlansByDate, and the lookup key in getPlansForDate. The comment there says the last two must share one format, so I use the same formatDate in both. I still need to check that DateUtils.formatDate produces the same pattern the old helper did. The adapter list type becomes MultiItemEntity, the type setNewData takes.

The network calls switch to the client's current names. updatePlanState becomes fetchPlanState, matching what ScheduleFinishActivity now calls for child-plan completion. getPlanSignNumbers becomes fetchStringMap, addPlanOneDay becomes fetchPlanBasic, getUserConfigure becomes fetchHomeFinishConfig, and addUserConfigure becomes submitAck. MainPresenter2 and NoticePresenter get the same treatment. I still need to confirm that each new method takes the same params map and returns the same result type as before, since the ApiSubscriber callbacks cast the results. I also need to search the project for any remaining callers of the old names.

A test should fix the month bounds for a mid-month day, a first-of-month day and a last-of-month day, including December rolling into the next year. It should check isNotToday for yesterday, today and tomorrow. It should confirm that the todotime and checkday strings come out as HHmm and yyyyMMdd. Finally, it should show that grouping and lookup keys match for plans on the same calendar day.